The generated DAO layer — DaoMaster, DaoSession, and the entity DAOs for AppPackageNameListDB and WeatherCity — is built on project-local base types in app.ui.listener, such as Database2, SqliteDbWrapper, DatabaseOpenHelperBase and MessageStructure. These sit beside the standard greenDAO library, which the same files already use for IdentityScopeType. The mix of parallel types makes the persistence code hard to follow and harder to keep in step with greenDAO itself. The DAO classes should extend and accept the real greenDAO types directly, with no change to schema, version or behaviour.

Today DaoMaster extends AbstractDaoMaster from app.ui.listener. It wraps a raw SQLiteDatabase in SqliteDbWrapper and takes a Database2 in its constructor and in createAllTables, dropAllTables, onUpgrade and onCreate. OpenHelper extends DatabaseOpenHelperBase. Yet newSession already takes org.greenrobot.greendao.identityscope.IdentityScopeType, so the code already depends on greenDAO and only partly uses it. The local types mirror greenDAO's own, and the names line up. Database2 matches Database, SqliteDbWrapper matches StandardDatabase, DatabaseOpenHelperBase matches DatabaseOpenHelper, MessageStructure matches AbstractDao, and StatementApi matches DatabaseStatement.

I plan to repoint the imports and signatures at the greenDAO classes rather than keep the local ones and patch around them. Keeping both sets means every override has to match whichever base is in use. The schema version passed to super stays 2, and both DAO classes stay registered.

This is not only a change to DaoMaster. DaoSession has to take a greenDAO Database and a map keyed on AbstractDao subclasses. It also has to call DaoConfig.initIdentityScope where it now calls setIdentityScope, since that is greenDAO's method name. Both entity DAOs need to extend AbstractDao and override bindValues with DatabaseStatement.

The native methods that take a Database2 keep their names but change their Java signatures. Whatever binds them, and whatever else imports the app.ui.listener types, still needs a look. NativeStringHelper2 stays local.

A test should open the database through OpenHelper, create the tables and get a session. It should then insert and load a WeatherCity and an AppPackageNameListDB, to confirm that the overrides resolve against the greenDAO bases.